In the station list dialog, tapping the like button on a station while a search filter is active can like or unlike the wrong station. The station that was tapped should be the one that gets toggled, so a user's likes match what they actually tapped.

Today `onClickLike` always resolves `position` against `mStationList`. While a filter is showing, the adapter presents `stationModelsFiltered` instead, so the same position can name a different station. The realm lookup, the toggle of `liked`, and the in-memory `setLiked` update therefore all land on the wrong entry. I can fix this by picking the list that is on show: the filtered one when it holds any items, otherwise the full list. I then use that choice for both the lookup and the local update. The non-empty check probably mirrors how the list decides what to display, but I still need to check that in the adapter. `updateLike(position)` can keep using the same position, because it refers to the rows on screen.

One edge case stays: `findFirst` can return null if the id is gone, and the next lines would throw. I'll note that in the comment. A test should filter the list, tap like on a row whose position differs from its index in the full list, and assert that exactly that station's liked flag flips, in both realm and the shown row.